The receiver that posts a driver's offer accept or decline still builds its accept-partner-offer request with the old argument names. The request's field names have been changed to the server's key names, so this caller needs updating to compile and post the same values.

Right now the receiver builds AcceptPartnerOfferRequest with named arguments: latitude, longitude, googleAdId, offerAcceptedDriver, offerAcceptedPrice, bidRemainingTime and isOfferAccepted. Named arguments are bound to the constructor's parameter names. Now that the request's parameters are lat, lng, advertisement_id, driver_id, partner_offer, accept_timer_seconds and status, this call breaks. The same kind of renaming shows up elsewhere, for example RideViewModel's fetchTracking and validatePromo calls. So I only map each value to its new name and keep everything else the same.

I could switch to positional arguments so future renames don't matter. But lat and lng are probably the same type, and an order mistake would compile and quietly send wrong coordinates. I keep named arguments. The fallbacks stay exactly as they are: an empty driver id, toInt on bidAmount with 0 when it is missing, 0 for the remaining time, and an empty tripId when offerBid is null. Other places that build this request probably need the same rename, so I should check them. A test should serialize the request for an accepted offer, a declined offer and a null bid, then check each key and its value.